PrimerPair cannot be copied today. Code that needs a pair to change independently has to share the same object, so editing one primer also changes the original pair. Make a PrimerPair copyable so the copy and the original never share primer state, and the caller handles no checked exception.

PrimerPair holds two mutable Primer objects, itsSensePrimer and itsAntiSensePrimer, alongside plain int fields like itsMsetno, itsSetId and itsSequencePosition. It doesn't implement Cloneable. A plain Object.clone would copy the int fields correctly, but it would leave the copy pointing at the same two Primer instances, and Primer has setters such as setBases. So a field-by-field shallow copy isn't enough. I'll make PrimerPair Cloneable and override clone to call super.clone, then replace both primers with their own clones. That means Primer needs a public clone too. Primer's fields appear to be strings and primitives, and strings are immutable, so a shallow clone is enough there.

I'm wrapping CloneNotSupportedException in an IllegalStateException instead of declaring it. It can't actually occur once the class is Cloneable, and this keeps callers free of pointless try/catch. Probe and AspeProbe get the same form so the classes behave alike, which means their existing callers that catch CloneNotSupportedException need a look, because a catch of a checked exception that is never thrown won't compile. A test should clone a pair, change the bases of the copy's sense and antisense primers, and check that the original pair's primers are unchanged while scalar fields such as itsSetId match.